The bind code in ScoreRecyclerAdapter has dead weight that makes it harder to read. It reads team_1_full_name and team_2_full_name and then never uses them. It has else branches that assign a variable to itself. Two lines end with a stray double semicolon. This cleanup is part of a wider tidy-up across the score screens. What's wanted is the same rendered team names with less noise. The visible output must not change.

In onBindViewHolder, the adapter starts team_1_s_name and team_2_s_name from the row's short names. It also trims team_1_full_name and team_2_full_name into locals, but nothing downstream reads them. After that, each slot is resolved against the batting or bowling id. If the id equals one team id, that team's short name is used. If it equals the other id, the other short name is used. Otherwise an else branch runs, and all it does is assign the name to itself.

The fall-through branches are no-ops. I can delete them without changing behaviour, because the variable already holds the row's short name from the start. This matches the comment saying that with no match it keeps team_2_short_name. I'll also remove the two unused full-name locals and the stray extra semicolons.

I considered using the full names somewhere, but that would change what the screen shows, and this is meant to be pure cleanup. One point to be careful about: dropping the locals also drops the trim() calls on those fields. If either field could be null, the old code would have thrown at that point. I'd rather confirm the full-name fields aren't relied on elsewhere than assume.

The other activities are getting the same kind of tidying at the same time. Redundant toString() on a String response, empty anonymous subclass bodies, and a repeated findViewById are all going. This adapter has nothing else that depends on them.

A test should bind rows in three cases: where the id matches team one, where it matches team two, and where it matches neither. In each case the text views should show the expected short names, exactly as they do today.